A shop's detail page gives no way to favourite or unfavourite the shop. Users should be able to tap a control on the page to toggle it. The label should say whether the shop is already saved, so that it appears in, or drops out of, their favourite shops list.

Today the shop detail activity loads the supplier's info and wires up the back button and tabs. It never reads suppInfo.IsFavor and never offers a way to change it. I want a tvFavor label whose text follows IsFavor, "已收藏" when it is "1" and "收藏" otherwise. It gets set once the shop info loads. Tapping it, after checkLogin, posts to userAPI/setSupplierZan with Mark set to the opposite of the current state. When that request (type 108) comes back, I take the returned "mark" as the new IsFavor and refresh the label, so the UI trusts the server rather than flipping on its own. The layout probably still needs a tvFavor view, and that needs a look.

The test pins the round trip. The seed user already keeps shop 90, so the page should open on "已收藏". One tap should show "收藏" and drop "90" from the fake server's favorShops. A second tap should restore both.